The ad-form item classes now use shorter, uniform constructor parameter names: `name`, `label`, `error` and `enabled`, plus new names for the per-item fields. The field manager, which turns the server's form fields into post-ad list items, still calls them with the old names (`fieldName`, `fieldTitle`, `errorMessage`, `editable`, `inputText` and the like), so it no longer lines up with the item types. Bring it in line so that every input type is built with the new names. The items must carry the same values as before, and required and editable behaviour must not change for the post-ad form or the group editor.

`createFieldItem` switches on `field.inputType` and builds one item per case: bulk price, region, single selects (string-id and numeric), string, int, float and bool inputs, multi-select, checkbox, price, price type, price period, delivery, group, title, radio, textarea/description and date range. It returns null for unknown types. At the top it works out `required` as `!skipRequired && field.required()`, and the editable flag as `forceEditable || field.readOnly != true`. Every constructor call passes arguments by name, using the old vocabulary: `fieldName`, `fieldTitle`, `errorMessage`, `editable`, and per-item names such as `inputText`, `priceAmount`, `selectedValueIds` or `tillNow`. The helper that builds the optional "specify" input further down does the same.

The need comes from the item classes. Their parameters are being renamed to one shared set: `name`, `label`, `error` and `enabled`. The item-specific names become `helperText`, `text`, `unit`, `number`, `checked`, `chosenValues`/`allValues`, `minOptions`/`maxOptions`, `priceType`, `period`, `options`, `maxOptionsExceededError`, `valueId`, `dateFrom`/`dateTo`/`untilNow`, `currencySymbol` and so on. The callers elsewhere are moving to the same names; for example, the view model builds `CategoryItem` with `enabled` and `InputStringItem` with `name`/`label`. This file has to follow, or the named arguments stop matching.

I'm keeping named arguments and only swapping the names. I'm not moving to positional calls, even though most constructors share a leading name/label/required order. Many of these items have several nullable parameters of the same type next to each other: three bulk prices, three quantity hints, min and max dates, unit and helper text. Passing them by position would let a reordering in the item classes silently swap values. I'm also renaming the local flag to `enabled` so it reads the same as the parameter it feeds. Every place that passes it along has to name the local by its new name. The title branch also renames its local text value, so the `text` argument there must read the new local. I'll go through each branch to make sure no reference still points at an old local name. The bulk price hints need a look as well: the first one appears to be called `quantityTitle1` while the others are `quantity2`/`quantity3`. I need to confirm that against the `BulkPrice` declaration before trusting it.

The semantics must not move. `required` still honours `skipRequired`, and `CheckBoxItem`, `PriceType` and `PricePeriod` still take no `required`. The bulk price hints still fall back to an empty string and still replace "From" with "≥". The delivery placeholder still falls back to the label, and the group `values` still come from `Value.MultiGroup`. The date range item keeps `minName`/`maxName` with their `__min`/`__max` fallbacks and defaults `untilNow` to false. The optional input keeps its `1 to 20` length and bases its flag only on `field.readOnly != true`, ignoring `forceEditable`, exactly as now.

Beyond this file, the new `IFieldsManager` interface declares `createFieldItem` with the same parameters and defaults, so the signature here has to stay compatible with it. Other users, such as the group editor input and the delivery and bulk price page requests, are being renamed in parallel; any remaining caller of the item constructors probably needs the same sweep.

A test should build items from representative `Field`s and check the new properties. A read-only field should come out not enabled unless `forceEditable` is set. `skipRequired` should clear `required`. Bulk prices should sort by key, with hints carrying "≥" and empty strings for missing slots. The date range item should get the fallback min/max names and read `untilNow` from `tillNow`. The title item should get its text from the stored value.